The splash screen swaps the brand label for the icon from a timer thread, touching the LWUIT form off the event thread. The swap may not lay out or show reliably, and the timers are never stopped after they fire. The swap should run safely and display properly, and the timers should be released once they are done, while keeping the 3000 ms icon stage.

Right now the first timer's task calls removeComponent on the brand label, addComponent into BorderLayout.CENTER for the icon label, and repaint, all on the java.util.Timer thread. LWUIT expects UI changes to happen on its event dispatch thread. Also, only repaint is called, so the new CENTER component may not get laid out. After that the task creates timer2 to open Menu after 3000 ms, and neither timer is ever cancelled, so their threads probably linger. I'll wrap the swap in Display.getInstance().callSerially, add revalidate before repaint, and keep the remove-then-add order so CENTER holds only one component.

Since callSerially is asynchronous, timer2 now starts roughly together with the swap rather than after it. The icon stage is still about 3000 ms. I'll update the comment to say this. Then I'll cancel timer1 from inside its own task, which is safe once it has run, and cancel timer2 after creating the Menu. A test should check that after the first delay the form's CENTER holds only iconLabel and is laid out, that Menu appears about 3000 ms later, and that neither timer fires again.